There is no way to export the process graph as a picture from the graph editor's right-click menu. The canvas context menu should offer Save As, which saves the canvas as an image file. Users can then share or document diagrams without taking screenshots.

Today the context menu provider puts undo and redo first. It then appends the graph model's menu items for the current selection into GEFActionConstants.GROUP_EDIT, and ends with an MB_ADDITIONS separator for contributions from other plug-ins. Nothing in the menu exports the canvas. The editor is the place that creates the SaveAs menu action from the core graph menuactions and registers it in its action registry as a GenericAction under ActionFactory.SAVE_AS's id, alongside the paste action. So all the provider has to do is fetch that action from the registry and append it to GEFActionConstants.GROUP_SAVE.

I use the standard save group rather than the selection-driven model items because Save As acts on the whole canvas, not on the selection. I place it before the additions separator so that plug-in contributions still come last. I also update the class comment to describe the new order. A test should check that the menu has a Save As entry whatever the selection is. It should also check that the registry lookup does not return null, which would be the case if the editor had not registered the action.